When requesting a login verification code, a response that cannot be read or parsed makes the screen silently do nothing, so the user never learns the request failed. These failures should show the app's generic request-error message instead.

Right now the send-code callback reads the response body, logs it, and parses it with JSON.parseObject. When the result is non-null it reads status and msg and posts either the success path or LoginPassSendCodeErrorRunnable to the UI thread. When the parse returns null the code does nothing, and when an IOException or any other Exception is thrown while reading or parsing, it only prints a stack trace. The comment above the null check even says the user sees no message. So a malformed body, an empty body or a broken stream all leave the user waiting with no feedback.

I'll cover all three silent paths, the null parse result and both catch blocks, by showing R.string.public_request_error through ToastUtils.toastDefault, using ResourceUtils.getString2 to resolve the string. That matches the app's generic failure wording instead of inventing a new message. I'll update the comment to match. The existing server-error path via the runnable stays as it is. These toasts run on the OkHttp callback thread, not through runOnUiThread, so I still need to check that ToastUtils posts to the main thread itself. Tests should check that a null parse and a thrown exception each produce exactly one error toast.